Several public names used for the mask hint guide are misspelled. The Builder methods are `setDirction`, `setTargetVieOffset` and `setOnclickListener`, and the listener interface that `showMaskHint` takes is `ShowMashHintListener`. Anyone writing against this API has to copy these typos exactly, and they make the code harder to search, read and autocomplete. Please correct them to `setDirection`, `setTargetViewOffset`, `setOnClickListener` and `ShowMaskHintListener`. Every caller should move to the corrected names. The hint sequence should look and behave exactly as it does today.

Today MaskHintView walks the user through a chain of HintView overlays. Each step uses HintView.Builder to pick a target view, a custom guide view, an offset, a direction, shapes and a radius. It then registers an OnClickCallback that moves to the next step. At the end, showMaskHint6 calls maskListener.showMaskHintNext(). The listener's type is the nested interface ShowMashHintListener, which is passed into showMaskHint. The builder calls also go through setDirction, setTargetVieOffset and setOnclickListener. These names are clearly meant to read "Mask", "Direction", "TargetView" and "OnClick".

There is no runtime fault. The problem is purely in naming, and it is public surface. ShowMashHintListener is a public interface that outside code has to implement. The three builder methods are the main way anyone configures a HintView. Misspellings like these spread, because every new call site copies them, and searching for "direction" or "TargetView" misses them.

I could keep the old builder methods as deprecated wrappers that delegate to the new ones, and leave a deprecated alias interface. That would spare any external consumer. This seems to be application code with its callers inside the project, though, so a clean rename is simpler. The compiler then points at every place still using the old spelling, so nothing is left half-migrated. Keeping both spellings would just leave the typo alive next to the fix.

In HintView.Builder the rename touches only the method names. The bodies stay as they are: setTargetViewOffset still assigns targetOffsetX and targetOffsetY, setDirection still stores the direction, and setOnClickListener still stores onClickCallback. In MaskHintView, every builder chain in the showMaskHint steps needs whichever of the three method names it uses updated. The maskListener field, the showMaskHint parameter and the interface declaration all move to ShowMaskHintListener. The doc comment about the sequence order (5, 2, 3, 4, 8, 6 with message views, otherwise starting at 2) stays true, because none of the step wiring changes. The class that implements the listener and calls showMaskHint, probably an activity or fragment, still needs a look so it implements the renamed interface. Any other Builder users elsewhere need the same method renames.

One thing to check is that setOnClickListener on the Builder cannot be confused with View.setOnClickListener. HintView extends FrameLayout, but Builder is a separate nested class, and the method takes an OnClickCallback rather than a View.OnClickListener. So there is no override or overload clash, and call sites still resolve to the builder method. Besides the showMaskHint signature, the listener type appears only in the maskListener field and the interface declaration, so those change too.

A successful compile is the main check: it proves no reference to the old names remains. Beyond that, a test should pin down that behaviour is unchanged. Clicking through the hints should visit the steps in the documented order, both with and without msgListView set. The listener passed to showMaskHint should receive showMaskHintNext exactly once, when the final guide is clicked. Each HintView should still get the same direction, offsets and target offset as before, so the overlays land in the same places on screen.